In the column-to-column LIKE / NOT LIKE filters, the pattern comes from the tester row. A null pattern value is not handled today. It reaches the matcher-building step and probably fails at runtime instead of simply not matching. A null pattern should behave like a null tested value: the row passes neither LIKE nor NOT LIKE, and the filter keeps evaluating the other rows.

Each of these filter methods returns false when the tested row is null. Some also return false when the tested column value is null. Then each one reads the pattern with tester.getStr(index). If that String differs by reference from lastPattern, it rebuilds compiledMatcher through MatcherFactory.createRegexOrWildcard. Nothing guards against a null pattern. Whether the factory throws on null, or returns something that fails later, still needs a look, but either way the result is wrong. The comment already states the rule that null values match neither LIKE nor NOT LIKE, so a null pattern should follow it.

The simplest consistent fix is an early return of false right after the pattern is read, in every variant. That includes the ones that never read the tested value for null. This also keeps null away from lastPattern and compiledMatcher, so the cached matcher stays valid for the next non-null pattern. I considered having the factory treat null as "matches nothing". I decided against it: a NOT LIKE built on top of such a matcher would likely invert it and report true, which breaks the stated rule. I also update the comment to mention the null pattern. Tests should cover a null pattern for both LIKE and NOT LIKE, where each returns false without throwing. They should also check that a later non-null pattern still matches correctly.